LayoutOptionsDialog, the bottom sheet with four layout options, builds its view from bare integer literals. Its layout and the four TextView ids are hard-coded numbers. Those numbers point at the right resources only by chance: any change to the resource set can shift them, and the dialog then inflates the wrong layout or cannot find its views. The numbers also say nothing to a reader. The dialog should refer to its layout and views through the app's generated resource references, so it stays correct as resources change and is readable. Its behaviour should stay the same.

Right now onCreateDialog inflates layout 2131493211. It then looks up four TextViews with ReaderUtils.findViewByIdRecursive, using ids 2131296502, 2131296552, 2131296553 and 2131296617. Before each lookup it sets the local i to the id it is about to look up, so the failure path can name the first view that is missing. If all four are found, it builds a TextViewsBinding around the RelativeLayout root. The trouble is that these literals are fixed compile-time values. They are only correct for one particular generated resource table. If any layout or id is added or removed anywhere in the app, they can silently point at something else.

The fix is to replace each literal with its symbolic resource constant and import com.bratatro.mooreader.R. The names are R.layout.readerui_layout_options_dialog_15b and R.id.readerui_layout_options_dialog_15b_text_view, _text_view2, _text_view3 and _text_view4. The i bookkeeping and the nested null checks stay exactly as they are; only the values change. I considered resolving ids at runtime by name through getIdentifier. I rejected it because it is slower, it is not checked at compile time, and it breaks once resources are shrunk. The same conversion is happening in IntroDialog, SearchInBookFragment and NoteEditFragment, so using R constants keeps those classes consistent. The matching layout XML and id declarations have to exist under these exact names with the right view types, and I still need to confirm that in the resource files.

One subtlety is the failure message. It probably resolves the name of i at runtime, so it now depends on the declared id names rather than on numbers happening to match. A test should open the dialog and check that all four TextViews resolve, that the binding is non-null, and that a tap on any option forwards to clickListener and dismisses the sheet. A build that compiles against R is itself a check that every name exists.